Card purchases send the wrong value as the transaction amount. The amount given to the card bean and written to the request log in the trading screens comes from the merchant-name preference. Transactions should carry the amount the user actually entered, so charges and logs are correct.

In TYCCPBTrading, unionPayBean.setAmount is fed AppPreferences.currentMerchantName, and the diagnostic string logs " .amount " from the same member. So the purchase request carries whatever that field holds, not the entered sum. The same pattern appears in the other trading screens, in PurchaseMessageBuilder, in BaseSign, and in the card-wait, PBOC and PIN-entry parameters of the swipe-and-PIN screens. The fix is to read AppPreferences.amount everywhere an amount is meant. Fixing only this file would leave the other trading, signature and card-reading paths sending mismatched amounts.

The other oddly named mappings next to it stay as they are: defaultStoreCode as the trace number, currentBatchNo as the card type, and currentCityName as the card number. That keeps this change limited to the amount. A test should set a known value in AppPreferences.amount and a different value in currentMerchantName. It should then check that the built bean and the log text carry the amount value.